The redeem-gift-card form binding is hard to read. Its constructors and the field-change dispatcher use meaningless parameter names such as paramView, arrayOfObject, paramInt1 and paramObject. The handler for slot 0 is called onChangeViewModelCode, but slot 0 is isCodeValid, and code lives in slot 1. That name misleads anyone tracing which flag a field change sets. I want descriptive names throughout and a handler name that matches the field it serves, with behaviour left exactly as it is. This is part of a wider naming cleanup across the binding classes.

The public constructor of RedeemGiftCardFormBindingImpl maps the view into a five-slot array through h_2.m and passes it to a private constructor. That constructor hands slots 4 and 3 to the superclass as buttons and clears the tags on the root LinearLayout, codeLayout and codeInput. It then tags the view with the binding and calls k(). To do this it assigns two of the casts to local temporaries, copies each into its field, and calls setTag on the temporary. The dispatcher n(paramInt1, paramInt2, paramObject) works by slot. Slot 1 sets dirty flag 0x2 when the field id is 0. Any slot other than 0 or 1 returns false. Slot 0 forwards to onChangeViewModelCode, which sets 0x1. The comment inside n already says slot 0 is isCodeValid, so the method name contradicts it.

The fix is naming only. I rename the parameters to view, bindings, localFieldId, fieldId and object, to follow the arguments of h_2. I drop the local temporaries and assign each field directly, then call setTag on the field. Inside the constructor this does the same thing, because the field holds the same reference straight after the assignment. I rename the slot-0 handler to onChangeViewModelIsCodeValid and update the comment in n to match.

I leave the unused casts to ValueFlow and MutableValueFlow in place. They look pointless, but a wrong object type currently throws ClassCastException, and removing the casts would quietly change that. The handler is public final, so other code may call it by its old name. Any callers in the project still need a check, and the rename has to follow them. Other binding classes are getting the same parameter cleanup, but this is the only file where a method's meaning is corrected. I keep the names consistent with theirs: localFieldId, fieldId, view and bindings.

A test should lock down behaviour, not names. Calling n(0, 0, flow) should return true and set dirty bit 0x1. Calling n(1, 0, flow) should return true and set 0x2. Calling n(1, 1, flow) should return false and leave the flags unchanged. Calling n with a slot of 2 or more should return false. For n(0, 1, flow), the handler's branch for a non-zero field id is outside the part I am editing; it probably returns false, and the test should confirm that. Constructing the binding over an inflated layout should leave the view tagged with the binding under R.id.dataBinding and the three bound views with null tags.